WalletManager still relies on the old NetworkUtils check, which needs an app context passed in. It also calls RiskUtils.calculate() to build the risk payload. The rest of the wallet code is moving to the newer network utility and the current risk-collection API. WalletManager should follow, so it builds against those APIs and behaves the same as its siblings.

Today WalletManager decides whether to fetch the wallet by calling NetworkUtils.isNetworkAvailable(MainApp.getAppContext()), and it skips the request silently when offline. It fills the "risk" entry of the purchase request map from JSONObject(RiskUtils.calculate()). WalletRepository is being switched to NewNetworkUtil.isNetworkAvailable(), which takes no context, so WalletManager should use the same call. Keeping two network helpers for one decision invites drift. The risk payload should come from RiskUtils.collectRiskInfo(). I assume it still returns something JSONObject can wrap, but I need to confirm its return type.

Behaviour should stay as it is. When offline, neither callback nor error fires. When the wallet is null, refresh is set, or the userId differs, it still refetches. Otherwise the cached wallet is returned. The MainApp import may become unused here and should probably be checked. A test should pin down three things: no request is made when the new utility reports no network, the fetch still happens for another user or on refresh, and the risk field holds the collected info.